The repository class behind barcode generation, scanning and access history is called `CredentialRepository2`. The name says nothing about what it does, and it is easy to confuse with `CredentialRepository`. It should get a name that reflects its validation role. Every presenter, activity and DI wiring that uses it must keep compiling and injecting correctly.

`BarcodePresenter` keeps an `otaRepository` field typed as `CredentialRepository2` and receives it through its `@Inject` constructor. The class itself wraps a `ValidationApi` and sends ids to validation endpoints. The "2" suffix hides that purpose and invites mix-ups with `CredentialRepository`, which this presenter also imports. I am renaming the class to `ValidationRepository` so the type describes the API it wraps. Adding an alias or subclass would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Here I update the import, the field type and the constructor parameter. I leave the field name `otaRepository` alone to keep the change narrow.

Everything else that names the type has to follow in step, or Dagger wiring breaks. That covers `BarcodePresenterFactory`, `CredentialPresenter`, `CredentialPresenter2`, `ScannerActivity`, `AccessHistoryActivity`, `ActivityComponent`, `ScannerComponent` and `ApiRepositoryModule`. Other references probably exist too, so I still need to search the project for them. A compile plus an injection smoke test should confirm that `BarcodePresenter` still receives a non-null repository.